The parameter null-checks go through an unclear helper, `s71.jade`. This happens in TaskResultCallback and many other classes. Anyone reading them has to look up what that call does. These checks should use the standard Kotlin runtime null-check everywhere, so their intent is obvious and consistent across the codebase.

In TaskResultCallback.invoke, the incoming object is cast to a String. It is then passed to `s71.jade(str, "json")` before being put into an Intent as "execute_config_json". Judging by the call sites, `s71.jade` is a null-check helper that takes a value and the parameter name. The name says nothing about that, though. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly, with the same argument and the same name string. That way the meaning is plain at every site. I still need to confirm that `s71.jade` really behaves the same, meaning it throws on null and uses the name in its message. If it does, behaviour should stay unchanged.

This is a sweeping rename. It is not specific to this callback. The same substitution goes into HapticFeedbackHelper, OneShotRootFile, the various lambda classes and others, each with the import added. It is probably worth searching for any remaining `s71.jade` callers before deciding whether the helper can go. A test should pin down two things: a non-null json still yields the intent extra, and null still fails fast with "json" in the message.